The screenshot launcher holds on to the first MainActivity for its whole tap sequence. When a tap changes the language, the app recreates MainActivity, so any later taps and the final screenshot go to a destroyed activity instead of the screen that is actually showing. After each tap, the launcher should follow whichever activity is now in front.

Right now `Launch.start` stores the `MainActivity` that `Screens.start()` returns. It taps each name in the "tap" system property against that one object, then captures the bitmap from its decor view. A language change recreates `MainActivity`, so the stored reference goes stale. Any later lookups by id, and the final capture, then work on a dead window. Recreation creates a new instance, so one fixed reference can never follow it.

`Screens` is gaining a lifecycle callback that records the last resumed activity. It also gains `resumed(fallback)`, which returns that activity unless it is destroyed, and otherwise the fallback. After every tap the launcher swaps in `Screens.resumed(activity)`. This keeps the tracking in one place that the tests can share.

Because the current activity may no longer be a `MainActivity`, the variable's type widens to `Activity`. The `MainActivity` import goes away and `android.app.Activity` is imported instead.

A test should tap the language control, then tap or capture something on the recreated screen, and check that it resolves.